POITotalSearchActivity spells out full package paths for its layout resource and for the POI details activity it opens, while the rest of the class uses short names. Use the short names instead, so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now onCreate passes com.dk.qingdaobus.R.layout.activity_poi_total_search to setContentView. The list item click handler builds an Intent with com.dk.qingdaobus.activity.POIDetailsActivity.class. Both work, but the full paths are clutter. They also hint that the plain R and POIDetailsActivity names may not resolve as intended in this file. I want to use R.layout.activity_poi_total_search and POIDetailsActivity.class directly.

Before I drop the prefixes, I need to confirm the short names resolve to the same things. R has to be com.dk.qingdaobus.R, and not something like android.R or another module's R pulled in by an import. POIDetailsActivity has to resolve either through the same package or through an import. That means checking this file's package declaration and imports, and adding an import if one is missing. Nothing else in the class changes: the pitem extra and startActivity stay as they are. A quick check is that the screen still inflates, and that tapping a result still opens the details screen with the selected PoiItem.